The Kotlin `Asset` binding carries no data today. Every instance is equal to every other, and reading or writing one moves no bytes. Confirm and fee flows now need to pass a real asset across the FFI boundary, such as an optional fee asset, so `Asset` has to carry its identifier and round-trip it.

Right now `Asset` is an empty class. Its `equals` only checks the type, and `hashCode` returns the class's hash. In `FfiConverterTypeAsset`, `read` builds an empty `Asset`, `allocationSize` is 0UL, and `write` does nothing. That worked while Asset was only a marker. Now `GemConfirmLoad` gains an optional `feeAsset` read through `FfiConverterOptionalTypeAsset`, and `onPaymentAsset` lowers an `Asset`. With the current converter the identity is dropped, and every asset compares equal.

I'll make it a data class with a single `id` String that defaults to "". That keeps the `Asset()` constructor call valid and gives value equality for free, so I don't need hand-written equals. The converter reads, sizes and writes that String in field order, which has to match the Rust side's layout. That side probably changes too and needs a check. A test should confirm that an Asset with an id, including an empty one, round-trips through write and read, that `allocationSize` matches the bytes written, and that two Assets with different ids are not equal.